The remote call that revokes a user's licence agreement is named `submitLicense`, which suggests the opposite of what it does. It actually calls `deleteAll`, and the caller then wipes local data. The method should be renamed so the name matches its effect and readers are not misled.

Right now the interactor calls `licenseGateway.submitLicense(parameterMap)`. It then clears local data: on KITKAT and above it uses `ActivityManager.clearApplicationUserData()`, and below that it clears preferences. The gateway implementation only forwards to `api.deleteAll(params)` and throws away the response. So the "submit" name is simply wrong. The operation revokes the agreement, and the comment right after the call already says so. I'm renaming the method to `revokeLicenseAgreement` on the `LicenseRemoteSource` interface, in `LicenseBoundGateway`, and at this call site. Any other implementers or fakes of the interface probably need the same rename, and I still need to check for them.

While I'm in here, I'm renaming the terse `am` local to `activityManager`. The behaviour stays the same. The server call still runs first, so a thrown error means nothing local is cleared, and a missing service still wipes nothing. A test should pin down that ordering and confirm that a failing remote call leaves the data untouched.